AuthenticationData holds the IFD and ICC randoms and keys produced during mutual authentication, but code outside the class has no way to read them back. The authentication and session-crypto code needs these values, without being able to alter the instance's internal state.

Right now AuthenticationData takes randomIfd, randomIcc, keyIfd and keyIcc in its constructor and stores defensive copies made with Arrays.copyOf. It also has a requireNonEmpty check that throws SeosException for null or empty arrays. Nothing reads the values back, though. Authentication commands such as MutualAuthentication and the new PseudoRandomAuthentication import AuthenticationData, and so does SessionCryptoImpl, so consumers probably need those four arrays to derive session keys.

I'll add one accessor per field, named after the field: randomIfd(), randomIcc(), keyIfd() and keyIcc(). Each returns a fresh copy made with Arrays.copyOf, the same way the constructor copies on input. That keeps the class immutable, because a caller that changes the returned array cannot change what is stored. The constructor already rejects null or empty arrays, so the accessors need no null checks. A test should confirm that each getter returns the constructor's value and that changing a returned array does not change the next call's result.